When someone calls a phone that is already in a call, the newcomer should be told the line is busy, and the ongoing call should carry on normally. At present, answering the second INVITE disturbs the call in hand. Hanging up afterwards should still end the first call cleanly for both parties. The caller should see a UserBusy event, and the existing call should finish with a normal hangup.

Today, processing an INVITE replaces `this.rs` with a new ResponseSender and sets `this.dialog` to the event's dialog. Before the controller has decided anything, a non-reinvite also triggers `clearCallHeaders()`. When the Controller sees a normal INVITE while `callStatus != 0`, it calls `declineCall()`. By then the manager's response sender, dialog and stored call headers already belong to the newcomer. The tag and auth headers of the established call have been wiped, so a later `hangUp()` on the first call probably cannot build a correct BYE, and the decline goes through call-teardown logic that is not meant for a caller we never accepted.

I will save the current `rs` and `dialog` before swapping in the new ones. Clearing call headers moves to after `control.processEvent`, so the controller decides first. I will add a dedicated busy path on the manager: it sends 486 Busy Here on the new transaction's sender and then restores the saved sender and dialog. The controller calls this path instead of `declineCall()`. After processing, if `rs` equals the saved sender, the call was answered busy, so the headers are left alone. Reinvites keep their headers as before.

The test should hold a call between alice and bob while carol calls bob. It should check that carol gets UserBusy, and that bob's hangup still delivers CallFinished to alice. That hangup only works if the first call's dialog and headers survived.